On the trip selection screen, the explanatory message meant to appear under the header ends up as the label of the action button. The button shows a paragraph of text instead of its own caption, and no message appears beneath the title. The panel needs a separate text area under the header for that explanation, so that the title, message and button each show their own content.

Right now ListPanelBinding holds the root ConstraintLayout, actionButton, headerText, footerText and itemList, so it exposes only two text views besides the button. Because there is no dedicated place for the message, showTitleAndMessage in GalriNiaSelectTripsActivity sets the title on headerText and pushes the message string into actionButton. That overwrites the button's caption with explanatory text. The cause is simply that the panel is missing a message slot, not anything wrong with the presenter's strings.

I will add a required messageText TextView to the binding, pass it through the constructor and look it up by R.id.message_text in the bind method. It gets the same null check as the other ids, so a missing view breaks to the existing "Missing required view with ID" exception. The class comment then changes to say three texts. Reusing footerText would be tempting, but it sits below the list, not under the header. The layout XML probably needs a view with that id, and any other code that calls the constructor directly needs the extra argument, so both still need a look. A test should check that after showTitleAndMessage the message lands in messageText and the button keeps its own label.